The Labs thank-you screen crashes when the payment item comes back with an empty list of payment method translators. It should hide the payment method card in that case, as it already does for a null list or a missing name. Users shouldn't lose the confirmation screen over this.

Right now bindPaymentMethod in LabsThanksFragment reads paymentMethodTranslators?.get(0)?.name. The safe calls cover a null item, a null list and a null element or name, so all of those fall through to hiding cvLabsThankYouPaymentMethod. An empty list is different. get(0) throws an index-out-of-bounds exception instead of giving null, and the comment even admits this. The fix is to use firstOrNull(), which returns null for an empty list, so that case drops into the existing else branch and hides the card. I could add an isNullOrEmpty check ahead of the indexing, but firstOrNull keeps the single chained condition and reads the same way as before.

The same get(0) call appears again where infoText.text is assigned. I'll switch it to firstOrNull() too so the two reads stay consistent, and I'll update the comment. A test should check four cases. A populated first name shows the card with that text. An empty list, a null list and a null first name each hide the card and don't throw.